Several screens and helpers deserialize JSON through the project's own JsonParser wrapper, and it is called inconsistently, sometimes through fromJson and sometimes through parse. Bean parsing should go through Gson directly everywhere, so there is one well-known deserializer with uniform behaviour and the wrapper is no longer a dependency.

In PostActivity, the success callback for the default-community request first checks that the "error" field equals "0". It then builds a CommunityDefaultBean with new JsonParser().fromJson(s, ...) and fills ivCommunityIcon, tvChooseCommunity and communityId from it. Other call sites use the same wrapper but through parse, so the wrapper offers two names for what looks like the same operation. Gson's fromJson(String, Class) already does this job. Switching the import to com.google.gson.Gson and constructing a Gson at the call keeps the code shape the same and drops the project wrapper. Swapping the wrapper's internals instead would leave the two-name inconsistency in place.

The same swap has to happen in every file that uses com.selnetra.marketcore.JsonParser: the image and text chooser activities, RegisterPrefs, SearchActivity, GameInfo.dumpInfo along with its doc comment, TaskCoinActivity, EditActivity, and the attention and push-game presenters. After that, whether JsonParser is still used anywhere needs a look. Edge cases to check are malformed or missing fields. Gson may throw or leave fields null, and the wrapper might have handled those differently; the surrounding try block catches exceptions. A test should parse a sample default-community response and assert icon, name and community_id.